The push-notification deep-link test in DetailsJobsTest fails now that RootActivity also launches the checkout review screen when it starts. The test should still find and open the vehicle details screen for vehicle "106" and confirm the title "2016 Nissan Altima 2.5 S" is shown, whatever else the root launches.

Right now the test opens SplashActivity with a push intent carrying vehicle_id "106", opens RootActivity from what the splash started, and then passes session.started(root) to open NewVehicleDetailsActivity. That assumes the details screen is the only, or the next, activity the root starts. The root now also opens the checkout to review over it. So the intent picked up is probably not the details one, and opening NewVehicleDetailsActivity from it breaks. The same pattern in AppStartTest needs the same fix.

I'd rather not depend on the order in which the root starts activities. Instead I'll pull intents from shadowOf(root).nextStartedActivity with generateSequence and take the first whose component class name is NewVehicleDetailsActivity's. That still works if the checkout comes before or after it. If no such intent ever comes, nextStartedActivity probably returns null, which ends the sequence, and first throws NoSuchElementException. That still fails the test, even if the message is less clear. The assertion on the shown title stays as it is.